If a user taps a locked journey, backs out of the unlock screen, and then taps a locked journey again before onboarding, the first tap is probably still waiting for an unlock result. A later ads unlock can then be acted on by both taps, opening the wrong or an extra journey. Only the latest tap should respond.

When `item.state` is `LOCKED` and `appPreferences.isOnboarded()` is false, the code launches a coroutine in `viewModelScope` that clears the "journey_unlock" value with `putValue(..., null)`, navigates to `JOURNEY_UNLOCK`, and waits for the result. Its comment claims that clearing the value also cuts off an earlier tap's wait. Given the imported `filterNotNull` and `take`, the wait probably skips nulls, so clearing does not end it. The old coroutine stays alive and reacts to the next non-null result together with the new one.

I will keep the launched job in a `unlockJob` field and cancel it before starting a new one. This ends the earlier wait for certain and does not rely on what the null write does to collectors. I still clear the value first, so a stale result cannot satisfy the new wait, and I update the comment to describe both steps. A test should tap two locked journeys one after the other, post an ads-unlock result, and assert that only the second journey opens.